A wait that hits its deadline between the loop check and the call can hand a negative timeout to receive in the text-wait and waitForUnlock loops. Neither should ever pass a negative wait. Once the time is up, each should return promptly with its found or unlocked result.

Both loops compute end once and then check System.currentTimeMillis() < end. Inside, they call receive with (int)(end - System.currentTimeMillis()). The clock is read a second time there, so the deadline can pass between the two reads and the value comes out negative. A negative value handed to a socket read or wait call is probably refused or handled oddly rather than treated as "no wait", though how receive handles it still needs a look. Clamping the value with Math.max(0, …) is the smallest fix and keeps the loop shape. I could read the clock once into a local and break when it is not positive, but the clamp is enough.

A zero remaining time then reaches receive, so I must confirm that receive treats 0 as a quick poll and not as "block forever". Some socket APIs read 0 as infinite, and that would turn this fix into a hang. The trailingTimeout argument in the text wait is left as it is. A test can set the timeout to 0 or 1 against a screen that never matches and assert that the call returns false promptly without an exception.